The helper that doubles single quotes before a value goes into a quoted SQL literal has a different name in each class that has one. That makes it hard to search for, and easy to assume there are two different behaviours. In this class, _addtosabadbylbltedad also takes a parameter with the same name as the item field that the other cart methods use, so it is hard to tell which item a statement reads. I want one consistent helper name across the classes and an unambiguous parameter name. Behaviour must stay exactly as it is.

In this class, every statement that matches or writes an item in TblSabad puts item text into a quoted literal through a private helper, quoteSql. It returns null for null and otherwise replaces each single quote with two. Another class has the same one-line helper under the name _sqltext, with an underscore-prefixed parameter. The two do exactly the same thing, but the names suggest otherwise, and a search for one misses the other. I am giving both the same plain camel-case name, sqlText, with a plain value parameter. That sets them apart from the underscore-prefixed generated-style subs such as _addtosabad and _saveupdate, which the rest of the code calls by convention.

I am keeping the helper private in each class rather than moving it into mcode as a shared static. A shared version would mean changing mcode's public surface and every caller's signature, and a single rename keeps this change purely cosmetic. The other class's call sites for the FldMob update have to switch to the new name in the same step, or that class stops compiling. Here, the call sites are the delete, update and insert statements in both _addtosabad and _addtosabadbylbltedad, plus the select in the method that loads the stored cart row.

The second problem is in _addtosabadbylbltedad. Its doc comment says it works on the passed item, but its parameter is called _kala. _addtosabad and the row-loading code refer to _kala without a parameter in their signatures, so it is probably a class field. Inside _addtosabadbylbltedad the parameter therefore shadows that field. A reader, or a later edit, can easily mix up the two. I am renaming the parameter to _kl and updating every use in the body. That covers the two label texts, the FldC_Kala comparison against the cursor, the zero-count delete check, the update, the insert guard and the insert values. If any _kala reference is left behind, it now silently reads the field, so I need to check the whole body carefully.

One comment above the insert in _addtosabad names the helper, noting that FldFeeTip goes in without it. That text has to follow the rename so it does not point at a name that no longer exists.

Nothing else should change in behaviour. The null pass-through stays. The numeric columns still go through BA.NumberToString. The Refresh call and the switch on mcode._page keep their current branches. The edits elsewhere in mcode, renaming a loop counter and rewording the _dttojson comment, are separate and do not interact with this class.

A test should check that an item code containing a single quote still produces doubled quotes in the delete, update, insert and select statements. It should check that a null text field still passes through the helper as null. For _addtosabadbylbltedad, it should set the class field and the argument to different items and confirm that the label texts and the TblSabad row follow the argument. It should also confirm the existing paths. When an existing row drops to zero counts in both the joz and kol columns, the row is deleted. When a new item has a count above zero, a row is inserted.